In the integral mall list, a failed load-more request leaves the page counter already advanced, so the next load-more skips that page. A refresh that returns a shorter list can also leave stale rows on screen. A failed page should be asked for again on the next load-more, and the list should always show the current data.

Right now the success path calls adapter.notifyItemRangeChanged(0, size) with the new list size. That only rebinds existing positions. It never reports inserted or removed rows, so the RecyclerView's row count can drift from mListBottomFlowList after an append or a shrinking refresh. Switching to notifyDataSetChanged covers both replace and append. On failure, _onError calls loadMoreComplete, and the non-success branch of the response handler does nothing. Since onLoadMore probably increments mCurPager before requesting, the failed page is lost.

I'll call the new loadMoreFail on the pull-to-refresh view both in _onError and in a new else branch for unsuccessful responses. It decrements mCurPager only while the footer is loading, so a failed pull-to-refresh doesn't wrongly step back from page 1. It then calls loadMoreComplete. Sibling list screens get the same treatment. A test should check that after a failed page 2, the next load-more requests page 2 again.